In the feedback form, the state that gates the save/submit control is called "canSubmitState", but the button is enabled only when that value is false. The name says the opposite of what the flag means: it reads as "submission allowed" while it behaves as "a save is in progress". Anyone touching the form can easily wire it backwards. Please give the field and its constructor parameter a name that matches what the flag really tracks. Nothing the user sees should change.

In FeedbackFormContent, the constructor takes a MutableState called canSubmitState and stores it in a field of the same name. The compose body reads it into mutableState6 and negates it: zBooleanValue is the inverse of its Boolean value. Going by that variable's name and its position just after the modifier setup, it probably feeds the enabled state of the save control that uses onSave. So when the flag is true the control is off. That is saving-in-progress behaviour, not permission to submit. The name is the bug. The logic already fits a "busy" flag.

One option is to keep the name and flip the meaning: store the inverse and drop the negation. That would change the contract for every caller that sets this state, probably the code that toggles it around the save call, and it invites an inverted-logic regression. Renaming to savingState keeps the value semantics exactly as they are. The constructor's parameter order and types stay the same, so callers that pass it by position keep working. Only the public field name changes. Any code that reads `canSubmitState` directly from outside the class needs to be checked and updated. I will search the project for it.

The rename covers the field, the constructor parameter, the assignment, and the read in the compose body. The negation stays as it is. Behaviour does not change, so a test only needs to pin that the save control is enabled when savingState is false and disabled while it is true.